Many injected fields in SplashActivity carry a bare @Named qualifier with no name. That leaves the injector unable to tell the intent providers and config flags apart, and it cannot bind them. Each of these fields needs to resolve to its own distinct binding so the splash flow gets the right home, OOBE, LARP and debug intents, plus the right flags.

Right now SplashActivity declares homeIntentProvider, oobeIntentProvider, larpIntentProvider, debugSettingsIntentProvider, larpCaptureEnabled and retailDemoMode as raw Provider fields, and alwaysSkipOobeConfig as a BooleanConfig. Every one has @Inject @Named with no value. With no name, all same-typed fields look like one qualifier key. The injector cannot match them to the intended bindings, and the providers are indistinguishable. The fix is to give each @Named a string. The module bindings have to be checked to confirm the actual names, and the module is the authority. Matching the field names without their Provider suffix, for example "homeIntent", "oobeIntent", "larpIntent", "debugSettingsIntent" and "alwaysSkipOobeConfig", probably lines up with how other classes refer to the same bindings.

The same bare-@Named pattern appears across HomeActivity, OobeActivity, SettingsFragment, the services and the helpers. They all need the same treatment, using consistent strings, so that one binding such as "oobeIntent" or "larpIntent" serves every consumer. I am not changing the raw Provider types here. A test should inject SplashActivity and assert that each field resolves to its distinct binding, not to a shared or missing one.